Several screens load title icons and wheel images through Glide with custom targets: BitmapTarget and Transition2 in some places, ImageTarget and ImageTransition in others. These are local types from an unclear package. We want every such bitmap load to use Glide's own target and transition types, so the image callbacks follow one convention and depend only on the library.

In this activity, the name-image load calls Glide's asBitmap().load(...) and passes an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes a Transition2. When the bitmap arrives, the callback replaces the plain title with one that has an icon prefix. The span covers indices 0 to 4, exactly the four placeholder characters, and a space follows them. Other places do the same job with a second pair of local types, ImageTarget and ImageTransition. Those places include one of the goods view holders, the commodity details activity and PieView. Because there are two parallel pairs, it is unclear which one is meant to be used. Each pair probably just mirrors Glide's SimpleTarget and Transition.

I am swapping the imports and the anonymous class types for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The callback bodies stay as they are. I considered standardising on one of the local pairs instead, but that keeps an extra layer of wrappers that adds nothing. After the switch I need to search for any remaining references to the old local types before anything can be deleted. A check should confirm that the title still falls back to the plain text if the image never loads, and that the icon span still covers 0 to 4.